In the image chooser callback of the profile-editing activity, the decoded thumbnail is held in a local variable named imagePath, even though it is a Bitmap and not a path. This misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

The callback takes the thumbnail path from image.getFileThumbnail() and stores it in photo1. It decodes that file with BitmapFactory.decodeFile into a local named imagePath. It then builds file1 with ToImg.scal(photo1) and shows the decoded bitmap in picture1, picture2 or picture3, depending on pictureIndex. The name imagePath suggests a string path. That is easy to confuse with photo1, which really is the path, and with file1, which is the scaled copy that gets uploaded. Renaming the local to bitmap makes it plain that this object is for display only.

This is a pure rename of a variable scoped to this block. The only change is at the declaration and the three setImageBitmap calls. Nothing outside the block can refer to it, so no other code changes. I also keep the decode and the scal call in the same order. No new test is needed. Any existing check that the chosen slot shows the picked image should still pass unchanged.